When editing a connection that uses SMTP, the connection dialog shows none of its stored SMTP-specific settings. Changes made in the SMTP panel are also discarded on save. SMTP connections should load into and save from their protocol panel the same way FTP, HTTP and POP3 connections do.

In ConnectionDialog, loading a connection reads x.get__protocol() into used_protocol and dispatches on it. The FTP, HTTP and POP3 branches each call setConnectionParameters(x) on their panel, but the SMTP branch is empty, and a comment says SMTP has no protocol panel. On save, the SMTP branch only calls setConnectionProtocol(cp, "SMTP") and never asks a panel for its values. The other protocols pass cp through their panel's getConnectionParameters before tagging it. So SMTP settings are never shown and never kept.

The fix is to use jPanel9 as the SMTP panel and give it the same pair of calls the other branches use, then correct the comment so it covers only the unknown-protocol case. This assumes jPanel9 has setConnectionParameters and getConnectionParameters with the same signatures as the other panels. I still need to check that and confirm jPanel9 really is the SMTP panel. A test should load an SMTP connection, check that its values appear in jPanel9, change them, save, and confirm the returned parameters carry the edits with protocol "SMTP".